Several API interface methods have names that say nothing about what they do, or say the wrong thing: sample, getTechnicianList1, getSalesQuotationDetails1, and ReallocateJobToTechnician, which reallocates an appointment and not a job. Anyone reading the call sites is misled. The methods should be renamed to describe their real purpose, with behaviour unchanged.

The API interface sends GET requests to Services.aspx, and each request is told apart by its MethodName query value. The Java method names have drifted away from those values. ReallocateJobToTechnician is always called with "ReAllocateAppoinment" and sends EmpId and AppId, so it reallocates an appointment. The same applies in AdminAppointmentEstimateView, AppointmentDetailsView and CallLaterActivity. sample is used for "AllocateJobToAnotherTechnician" and its Visit variant. getTechnicianList1 fetches "GetHelperList". getSalesQuotationDetails1 fetches job quote details by jobid. I'll rename them to reallocateAppointment, allocateJobToAnotherTechnician, getHelperList and getJobQuotationDetails.

I'm only renaming. The annotations, query keys, parameter order and the string literals passed in stay the same, including the existing "Appoinment" spelling, because the server matches on those. Wire requests are therefore unchanged. Every caller must be updated in the same change or the build breaks, so I'll search the whole project, including files not shown here. Compiling is the main check. A test could confirm the built request URL still carries MethodName=ReAllocateAppoinment with EmpId, then AppId.